The "unable to get track info" runnable, class Audioplayer_1596308015_9bf66b3dad$19, is still tied to the Audioplayer_1596308015_9bf66b3dad activity. Its sibling handlers and the other error-toast runnables already target Audioplayer_1596302958_251daf98d7. This one should follow, so the project's track-info handlers all work against the same activity class.

This runnable takes its owning activity in the constructor and keeps it in a final field, owner. When it runs, it shows a long Toast with R.string.unable_to_get_track_info using that owner. Right now the constructor parameter and the field are both typed as Audioplayer_1596308015_9bf66b3dad. The related classes, $16, $17 and $18, plus the other "unable to get track info" runnables, are moving to Audioplayer_1596302958_251daf98d7. If this one stays on the old type, whoever creates it from the new activity would have a type mismatch.

The fix is to retype both the constructor parameter and the field. The class name and the run body stay the same. Renaming the class to match is out of scope here. The run body probably doesn't need edits as long as the new activity is a Context that supports the calls run makes, so I still need to check the part of run that isn't in front of me. I also need to check every place that creates $19 and make sure it passes an Audioplayer_1596302958_251daf98d7. A simple test should confirm the Toast still appears when track info cannot be loaded.